In the ORIGIN reader's `getValues`, the local variable for the node's attribute is named `Attribute`. That capitalised name reads like a type and clashes with Java naming conventions. Similar oddly named locals exist in other readers, such as the generic `arr` in the DEFAULT_VALUE reader. The locals should follow the usual lower-camel-case, descriptive style so the readers are easier to read and review. Behaviour must stay exactly the same.

Right now `getValues` in ORIGIN fetches the attribute with `node.getAttribute(ATTR_NAME)` into a local called `Attribute`. It uses it for the null/`isDefault()` early return and the `instanceof IAutomaticAttribute` branch. It also appears in the `@Calculated` pre-comment text and in both `getValues(...)` calls, one against `InvalidNode.get()` and one against `node`. The upper-case name looks like the `IAttribute` type or a class reference, and that makes each of these call sites harder to parse at a glance. I rename it to `attribute` everywhere in the method. I prefer this to a more elaborate name like `originAttribute`: the method only deals with one attribute, so the plain lower-case form is enough and keeps the lines short.

This is purely a rename of a method-local, so control flow, the comment string and the exception handling stay the same. I have to catch every use, or the code won't compile, which makes the compiler the main check. In the same spirit, the DEFAULT_VALUE reader's `arr` becomes `defaultValues`. Other readers probably have similar names worth a look. No new test is really needed. Existing tests for ORIGIN output should still cover the default-skip, the calculated-attribute comment and warning, and normal value output unchanged.